Tapping the Wallet row on the profile screen does not open the wallet; it probably crashes the app instead. Users need that row to take them to a working wallet screen so they can see and manage their balance from their profile.

In the profile fragment's click handler, the rlWallet case builds an Intent for WalletFragment and passes it to startActivity. Judging by its name, WalletFragment is probably a Fragment, not an Activity. If so, it cannot be launched this way and is most likely not declared as an activity. The tap would then fail at launch, probably with an ActivityNotFoundException, instead of showing the wallet. The other cases in the same switch, such as the terms screen, start real activities, and that is the pattern the wallet entry should follow.

I will point the Intent at the existing WalletActivity in the taxi activities package and swap the import to match. I prefer this to hosting WalletFragment inside the profile container, because it reuses a screen that already exists as an activity and keeps this handler consistent with its siblings. I still need to confirm that WalletActivity is registered in the manifest and does not require extras that this caller doesn't pass. A test should pin down that tapping rlWallet launches WalletActivity and that the app does not crash.